Tapping the PDF icon in a document row does nothing. The icon takes the tap away from the row, so users who tap it instead of the name never get the PDF. Tapping the icon should open the document's PDF the same way tapping the row does.

In onBindViewHolder, holder.PdfURL is given an OnClickListener whose onClick body is empty. That listener consumes the tap, so it never reaches the row's own handling, and nothing happens. The row opens the PDF through the ViewHolder's onClick, which probably builds the browsable view intent from the stored URL. The simplest fix is to forward the icon's click to holder.onClick(v) so both paths share one code path. I could remove the listener and let the click fall through, or duplicate the intent-building code, but forwarding keeps the behaviour identical and obvious. To reference holder inside the anonymous class I make the parameter final.

One thing still needs a look: whether holder.onClick uses the view argument or the adapter position. Passing the icon view instead of the row view should not matter if it reads the position. The test should tap the icon in row 0 and check that the next started activity's data is that row's PDF URL. It should also keep the existing row-tap check on row 1.